In the login screen, sendCredentials builds its HTTP client in a local variable named `temp`, which says nothing about what the client is for. Other screens are being tidied for clearer names at the same time. The client's name should say that it is the client that talks to the site. How the login request behaves must not change.

Right now sendCredentials creates an AsyncHttpClient with the arguments false, 80 and 443 and stores it in a local called `temp`. It puts login_name, login_password and login=submit into RequestParams. It sets a fixed Host header and a desktop Chrome user agent, then posts to the "site_server" preference (or its default) plus "favorites/". A failure handler shows an authentication error dialog. The name `temp` hides the fact that this object carries the headers and the post to the site. That matters because other screens are moving toward names that explain themselves, such as userId in place of userName.

I only need to rename the local to `siteClient`. Every use is inside this method: the header call, the user-agent call and the post. Nothing escapes the method, so no other code has to change. I will keep the constructor arguments, header values, URL building and response handler exactly as they are. This is a pure rename, so behaviour should stay the same. There is nothing new to test. A compile check plus one login try is enough to confirm the request still goes out the same way.